The Dagger factory for the timeslot details presenter calls `Preconditions.e(...)` on the value returned by `createPresenter`. That method name is unclear and probably does not exist on `dagger.internal.Preconditions`, so the factory breaks the build. It should use Dagger's real null-check for provided values, like the sibling presenter factories.

Right now `TimeslotDetailsPresenterFactory2` returns `Preconditions.e(presenterFactory.createPresenter(...))`, passing all fourteen dependencies through. I can't tell what `e` is meant to be. The intent is probably the usual Dagger guard that turns a null from a provides method into a clear error. Dagger's `Preconditions` exposes `checkNotNullFromProvides`, and that is what the booking, repeat-booking, tag-info and full-tariff factories are switching to. I'll use the same call here rather than write a local null check or keep any alias, so every generated factory has the same form.

The argument list passed to `createPresenter` stays exactly as it is. Only the wrapper changes, and a non-null presenter passes through untouched. The sibling factories are also moving their provider fields from `a_2` and `inject.Provider` to `javax.inject.Provider`. This file's imports and fields still need a look for the same issue. A useful test is that a mocked `createPresenter` returning null makes the factory throw, and a real presenter is returned as-is.